When someone is untagged from a post, the cached home feed still shows them as tagged until it refreshes. Drafts whose media has all finished uploading also cannot be marked as such by their server post id. The local database should support both updates.

The database handler already has updateUnTaggedUserOnMemoryLanePost for memory-lane posts. Nothing equivalent exists for the home feed cache in TABLE_HOMEPOSTDATA. So after an untag, the cached taggedUser and tagUserStatus columns still hold old values. I'll add a sibling method keyed by postId. It writes feedsModel.getTagFrnds() and getTaggedUserStatus() into those two columns. It follows the memory-lane method's pattern of catching and printing exceptions, so a failure in the cache update can't crash the caller.

Separately, the upload flow needs to flag a draft in TABLE_POSTDATA as fully uploaded. By then it probably knows only the server post id, so the method matches on serverPId and sets mediaUploaded to 1. Unlike the untag method, this one returns the updated row count and does not swallow exceptions. That way the caller can tell when no draft matched. I still need to find and wire up the callers.

Tests should check that only the matching row changes in each table, and that an unknown serverPId returns 0.